Right-clicking with the AK fires even when the player carries only plain items of the ammunition material and none with the configured ammunition display name. Nothing is consumed, so shooting is effectively free. Only properly named ammunition should allow a shot; otherwise the player should get "No ammunition!". Also, once the give command has handled its input, it should not report a usage failure.

The interact handler checks ammunition with `p.getInventory().contains(getConfig().getInt("AmmunitionMaterialID"))`, which matches any stack of that material whatever its name. It then builds an ItemStack carrying the `DisplaynameAmmunition` meta and calls `removeItem` with it, and that call matches on meta too. A player holding unnamed items of the right material therefore passes the check, nothing is removed, and the shot goes through. The check and the removal need to agree. So I'll build the named `ammunitionItem` before the check and test it with `containsAtLeast(ammunitionItem, 1)`, which respects the display name, instead of comparing by ID. Checking the material and then scanning for the name by hand would duplicate what Bukkit's similarity check already does. The "No ammunition!" branch stays as it is.

Separately, `onCommand` falls through to `return false` even after it has handled the command and sent its own message. Bukkit probably treats that as a usage failure and prints usage text as well, so I'll return true once that branch has dealt with the command. The test should give the op player an unnamed item of the ammunition material ID, right-click with the AK, and assert that "No ammunition!" appears. It should also keep asserting the existing "Please use" count.